The Dagger factory classes wrap every provider method's return in an unclear helper, `zi.e_2.e`, whose meaning isn't obvious to readers. They should use the standard Dagger null check for `@Provides` results, so the generated factories read clearly and match what Dagger's own runtime expects.

Right now the static `providesPodcastCategoriesAPIFetcher` in this podcast categories factory calls `instance.providesPodcastCategoriesAPIFetcher(podcastBackend)` and passes the result through `e_2.e` from `zi`. The comment on that static method even names `e_2.e` as the route. From how it is used, it is probably a non-null check on the provided value, but the name says nothing. The same pattern runs through the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and SessionModule factories, so I am replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`.

That method is the one Dagger itself uses for provider results. A null from a module then fails with a message that points at the `@Provides` method. I'll keep the helper call rather than drop the check, so a null return still fails early and does not leak into consumers. In this file I swap the import and update the comment that names the helper. After that, I still need to grep for any leftover `zi.e_2` uses and check whether anything else still depends on `e_2`. A test should confirm that a module returning null makes the factory throw a NullPointerException.